The page setup panel is hard to read and risky to edit because it passes bare integers where Swing, JOptionPane and MediaSize expect named values. Labels are built with a literal alignment of 2, the scale slider gets orientation 0, the error dialog uses message type 0, and paper-size lookups use unit 25400. A reader has to know each API's constant table by heart to see what these mean, and a mistyped number would not stand out. The panel should show those intents by name, with exactly the same behaviour and layout as today.

The panel builds its printer, page range, copies, paper size, margin, scaling and summary rows from JLabels. Every one of them is created with the two-argument constructor and the number 2 as the horizontal alignment. The scale slider is built as new JSlider(0, 0, 100, scalePercent). The error dialog shown on a NumberFormatException passes 0 as its message type. populatePaperSizes and the code that reads a media size's width and height both pass 25400 as the unit. Each number is a valid value for its API, but none of them says what it is.

I am naming these values rather than restructuring anything. Swing's LEFT alignment is 2 and HORIZONTAL orientation is 0. JOptionPane.ERROR_MESSAGE is 0, and MediaSize.INCH is 25400, the micrometres in an inch, so the float arrays still come back in inches. Because each replacement has the same value as the literal it replaces, the compiled behaviour does not change. The gain is that the code now says left-aligned, horizontal, error and inches directly.

The one trap is that two different 0s appear in the same file and mean unrelated things. In the JSlider call, the first 0 is the orientation and the second is the minimum. Only the first becomes SwingConstants.HORIZONTAL; the minimum of 0 and the maximum of 100 stay as numbers because they are real data. In the same way, the -2 in the smaller margin font size, the text field widths, and the 1.0F alignmentY on the margins label are plain numbers, not hidden constants, and I leave them alone. I am also not touching the existing alignment and layout code.

For the label alignment I want SwingConstants.LEFT, not JLabel.LEFT, even though JLabel inherits the interface. Using SwingConstants keeps one spelling across labels and the slider. It also matches the other panels being cleaned up alongside this one, such as ApplicationMenuPanel and RibbonButton. Those panels use SwingConstants for alignment, text position and separator orientation, and Font.PLAIN or Font.BOLD in place of 0 and 1. That means adding a javax.swing.SwingConstants import here. JOptionPane and MediaSize are probably already imported, given the calls that use them, so ERROR_MESSAGE and INCH need nothing new.

I also see odd pieces in this file that are not part of this change. For example, pluralSuffix is the empty string on both branches of its conditional, and many strings come from the indexed stringTable. I am leaving these exactly as they are. Mixing behaviour changes into a cleanup that is supposed to change nothing would make it harder to review.

There is little new behaviour to test, so a check should confirm that nothing moved. The labels should still report getHorizontalAlignment() equal to SwingConstants.LEFT. The scale slider should be horizontal with a range of 0 to 100 and hold the initial scalePercent. Paper sizes found through findMedia and getSize should still produce the same width and height in inches for a known size such as letter. A quick visual check of the dialog, including the error dialog triggered by invalid numeric input, would confirm that the layout and icon are unchanged.